The scheduled visits queue screen relies on a logging helper with an unclear name (`h9.a_2`, called as `a` and `b`) instead of the project's normal logging. It also casts `QueueItem.item` to `VirtualAppointment` by hand wherever a join or visit-options action needs the appointment. It should log queue refreshes and queue errors the same way the neighbouring queue screens and view models now do. It should get the appointment from a queue item the same way `QueueItemModel` does. Until then, this screen reads differently from its siblings and may stop compiling as they change.

The scheduled queue fragment currently imports `h9.a_2`. It calls `a_2.a("Updating Scheduled Visits Queue")` when the observed patient list differs from the adapter's models, and `a_2.b(error)` when `responseErrorLiveData` emits a non-null error. Its two click lambdas, `joinClickListener` and `presentVisitOptionsDialog`, each do `item.item as VirtualAppointment` before calling the listener, `presentEndVisitDialog` or `VideoSessionActivity.startVideoVisit`. That last call passes the appointment as the named argument `virtualAppointment`. The on-demand header fragment, `ScheduledViewModel` and `QueueItemModel` are moving to Timber and to `getItem<VirtualAppointment>()`. That leaves this fragment as the odd one out, so I'm bringing it in line.

For logging I'm replacing the import with `timber.log.Timber` and using `Timber.d` for the refresh message, which matches the view model and header. For the error branch I'm also calling `Timber.d(error)`. It's worth a look afterwards whether the type of `error` fits a Timber overload as-is, and whether debug is the right level for a failure path. The UI handling after it stays the same: the error title and message are set and the container is shown.

For item access I'm using `getItem<VirtualAppointment>()` everywhere instead of the raw cast. That means the join button (index 0 for invite, 1 or 2 for video), end visit, invite and visit details all resolve the appointment through one path, the same one `QueueItemModel` uses. I'd rather not keep the `as` cast locally, because the point is to stop each caller guessing the item's type. Whatever `getItem` does with a mismatched type is probably equivalent to the old cast failing, but I should confirm that. I also need to rename the named argument to `appointment`, which is probably what `startVideoVisit` now declares. A stale name would fail to compile, so the video-session side needs checking together with this.

A test should pin down the dispatch in `joinClickListener`. Index 0 should call `displayScheduledInviteFragment` with the item's appointment, `null` and `true`. Indices 1 and 2 should start the video visit with that same appointment, and any other index should do nothing. Each visit-options string should reach its own handler with the correct appointment. An instrumented check that an error emission still shows the error message container would guard the logging swap.